Submitting a form and posting other data to the screen's path run through two separate copies of the same post-and-report-error logic. Their log messages already differ ("submitting" vs "posting"), and any future fix to error handling would have to be made in both places. Both paths should share one error-handling route, with no change to what happens when an answer arrives.

Today the form submission method calls api.post(path, body) and subscribes with its own answer handler and its own error handler. The answer handler calls handleAnswer and, for an IMediaPickerPresenter when the answer is not a PopoverForm, calls didFinishForm. The error handler logs "submitting to %s failed" and calls presenter.showFatalError if a presenter exists. The private send(Map) does the same post with this::handleAnswer and a nearly identical error handler that logs "posting to %s failed". The duplication is the whole problem.

I'll add a send overload that takes the body plus an Action1<IApiObject> for the answer and owns the single error handler, the "posting" one. send(Map) passes this::handleAnswer, and submission passes its existing lambda. That needs an rx.functions.Action1 import. I considered a shared error handler field instead, but that still leaves two subscribe calls. One side effect is that submission failures will now log "posting to %s failed" rather than "submitting". A test should check that a failed submit still calls showFatalError with the error message, and that a successful submit still triggers didFinishForm.